The settings test class claims to cover settings, profile, wallet, messages and sharing for both roles (J8–J15, J42–J45, J49), but large parts go untested. Nothing checks the message centre, invite or item sharing, or the car owner renaming himself. Nothing checks that a guest must log in before opening settings, or that the main screens offer an update at start. Bad input is never tried: a weak or wrong password, a short phone number or code, empty feedback. The car owner's bill statistics are also unchecked. These journeys need tests so regressions are caught, and each test should say which journey it covers.

Today the class has one test per happy path. There is a role switch, two logouts, the customer's profile edit, password change and set, phone change, WeChat binding, feedback, agreements and cache, and the about-page update check. There are also the wallet tests and the withdrawals. The class comment lists J45 and J49, yet no test opens the message centre or shares anything. The car owner's wallet test checks the balance with the deposit, clicks `tv_withdraw`, checks that the host lands on `withdraw2`, and checks the amount hint. It never touches the bill statistics that J42 covers for him. None of the tests say which journey they belong to, so checking the coverage against the list means guessing from the names.

I will give every test a one-line doc comment naming its journey, and fill the gaps with new tests. The new tests drive the real screens through the existing helpers (`mineTab`, `settings`, `click`, `tapText`, `destination`, `await`, `next`) instead of calling view models. That keeps them consistent with the rest of the suite. For refusals, the test checks both the toast and that nothing changed on the server. After a rejected password the old password must still log in with 200. After a rejected phone, `me().getPhone()` must still equal the account's phone. A toast alone would not show that no request went out.

The validation tests have to respect ordering. A password with digits only, "123456", is refused on the client, so the toast can be asserted right away. The wrong old password ("wrong1" with a valid new one) is refused by the server, so that check awaits "原密码错误", and the screen must stay on `modifyPasswd`. For the phone, a seven-digit number and a two-digit code each produce their own toast. After the feedback page I go back with `onBackPressed` and idle the main looper before opening account settings.

I am reshaping the car owner's wallet test. It will tap the statistics entry inside the view pager and expect `billFragment3` showing "共支出". Then it comes back to `carMine` and reaches withdrawal through `tv_tx`. Because it now covers more, I will rename it `carOwnerSeesWalletWithDepositAndWithdraws`. Tapping inside the pager may need a helper like `tapFirst` that finds the first matching child. If the helpers section or `AppTest` lacks it, I have to add it.

The update offer at start uses the same server data for both roles. The test logs in a customer, checks that the dialog shows "V1.0.0", and taps update. It expects exactly one DownloadManager request. It then logs in a car owner and waits for a different dialog than the first. Closing that one must leave the request count at one. The message-centre tests find the push red dot as the last child of the page that holds `tv_clear`. That relies on the layout order, so it is fragile and worth a look if the layout changes. They end by asserting that `isReadInformation` reports false after "清空成功".

For sharing, the tests read the started intent from `RuntimeEnvironment.getApplication()`. Each test checks the right chooser title ("分享到朋友圈" or "分享给微信好友"), and the invite test also checks that it is a chooser. It also checks that the wrapped text starts with the item or invite title. The item is opened directly through `ServiceHostActivity` with id 1 and type "car_serving". The new imports need `RuntimeEnvironment` and several activity classes, so I will also sort the import block while adding them. The mock server data probably has to contain the news, FAQ, push message and 100-yuan invite reward these tests expect, and that still needs checking.